Inline widgets currently read the config's widgets from an in-memory list kept in the SDK core. That list is separate from the widget data that the config sync stores, so the two can disagree. Widgets should come from the synced, stored widget data, so there is one source of truth.

Today SdkCore holds a JSONArray of widgets, exposed through getWidgets and setWidgets, which its comment says is kept until a config asks to reload them. Separately, ProfileSyncTask groups config entries into a per-element map, records weights in SdkState and probably persists them through WidgetDataDao. That gives two parallel copies of the config's widgets. ProfileSyncTask is also moving from a separate WidgetConfig with groupKey to WidgetData keyed by clientElementId, and WidgetData gains weight, date, ttl, hidden, settings and target. Once that is in place, the in-memory array in SdkCore is redundant, so I drop the field, both accessors and the JSONArray import.

Every caller of getWidgets and setWidgets has to move to the stored data. PlotlineWidget is the likely one, and I still need to check where the config load calls setWidgets. In PlotlineWidgetTest, the widgets should stop being injected directly. Instead the test should call init, run ProfileSyncTask with widgets that are live (an enabled setting and future dates) and then idle the main looper. Teardown should close the user database and reset it instead of clearing the widgets.